HomeGvOnCleckUtil.getInstance keeps whatever context it was first given, so when a later screen asks for the shared helper and triggers a grid action, its dialogs still attach to the first screen, which may be gone or hidden. Each caller's launches should use the context it passed in, so dialogs appear on the screen the user is actually looking at.

Today getInstance builds the singleton on the first call and ignores the argument of every later call. Its doc comment even says so. Every launch, including the dialogs and the loading bar fetched through LoadingDialogUtil.getInstance(mContext), therefore uses the first activity's context. I could drop the singleton or pass the context into homeGvOnCleck, but callers already hand over a context on each getInstance call. The smallest fix is to reassign mContext whenever the instance already exists, and to update the doc comment to match. The cost is that the latest caller wins: an older screen that still holds the reference sees the newer context until it calls getInstance again. That is why the test has to re-fetch the instance for the original activity afterwards.

The test resets the static field in setUp, and its comment should no longer claim that the first context is kept. In the LNKJK flow, after the existing jump check, I build a second FragmentActivity, call getInstance(later).homeGvOnCleck("LNKJK"), and assert with assertSame that the base context of the latest ShadowDialog is that activity. Unwrapping through ContextWrapper is needed because the dialog's context is probably a theme wrapper. Then I restore util for the first activity so the remaining steps keep working. In the same file I am also closing the loading bar on the error paths that currently leave it open.